Classes that implement Action2 each name their zero-argument method differently: execute, run, call, get, build and others. Callers such as IndexedAction already call invoke() on Action2. Every implementation should answer to that single name, so callers can dispatch through the interface uniformly.

TimelineRowTask implements Action2 but overrides execute(). Inside its duplicate-row branch it builds a TrackRowAction and calls duplicate.execute() between two ProjectJson snapshots that feed history.record. IndexedAction already casts its target to Action2 and calls invoke(). So the interface method is probably invoke, and the Action2 classes need to agree on it. I rename the override to invoke() and switch the inner call to duplicate.invoke(). TrackRowAction likely implements Action2 as well and gets the same rename, but I still need to check that.

I could keep execute() as a forwarding alias, but ValueSupplier shows the risk of that: its default get() and supply() call each other, and the same change reduces it to a single abstract get(). One name per interface is cleaner. The order of the history capture must stay as it is: the first snapshot is taken before duplicate runs and the second after. A test should duplicate a row through this task and check that the recorded HistoryEntry holds the project state before and after the duplication.